After the header has been consumed, RawAudioInputStream loses track of its position. Reading again at end of stream makes later reads drift back into the header. Skipping past the header skips more stream bytes than requested. Resetting to a mark set in or at the end of the header does not restore stream data read since the mark. Reads, skips and mark/reset should stay consistent once the stream data is reached.

Right now `read` adds the result of `super.read` to `pos` without checking it. At end of stream that result is -1, so every extra read moves `pos` back by one. Eventually `pos` falls below `header.length` and header bytes get served again. In `skip`, once `pos` is already past the header, `header.length-pos` is negative. The leftover `m-n` then grows, so the underlying stream skips more than asked while the count returned still looks right. I am only updating `pos` for positive reads and clamping the header part of a skip at zero. That is simpler than splitting `skip` into more branches.

The mark/reset problem is structural. A mark inside the header never marks the underlying stream. `reset` decides by `mark<=header.length` and only moves `pos`. So a mark at or before the header end is restored without rewinding stream data read after it. I will also mark the underlying stream when the mark falls in the header. `reset` will then decide by the current `pos`: if no stream data has been read, moving `pos` is enough; otherwise it calls `super.reset()`. Tests should cover repeated -1 reads at end of stream, and skipping the header followed by mark, read, skip and reset, checking the exact stream bytes returned.